The restart lambdas in app.ui2 (ChangeHandler, TaskHandler, ThemeHandler), along with Keys.java and Constants.java, no longer line up with Sections. They call Sections members by names it does not have. They pass Function2, Function3 and Modifier-typed values where Sections still declares other parameter types. They also read companion instances under names Sections does not expose. The package therefore cannot build. Sections needs to offer exactly the members and static instances these callers expect, with matching parameter types. Existing behaviour and the shared primary, secondary and tertiary instances must stay as they are.

Today Sections has its composable members under its own names: titleBar, sheetContent, sectionTitle, titleRow, sectionLabel and sectionTitleText. The restart lambdas call none of these. ChangeHandler forwards to renderLabel and renderState. TaskHandler forwards to renderTitledCard and renderCard. ThemeHandler's two kinds take the same types in swapped order, and probably land on renderText and renderUppercaseText. Keys.java and Constants.java read altInstance and extraInstance from the companion, which only declares primary, secondary and tertiary. Several parameter types also disagree with what callers now pass. sheetContent types its body as V8.e<*, *, *>, but callers hand it a Function2. titleRow types trailing as V8.f_2<*, *, *, *>, but callers pass a Function3. sectionLabel and sectionTitleText declare their modifier as m0.o_2?, which is unclear next to the composer type a0.o_2. titleRow already uses r_2 for its modifier, and callers pass a Modifier.

I could rename the existing members to the names the callers use. Keeping them and adding thin forwarders is less invasive, because other code may still call titleBar, sectionTitle and the rest; that still needs a look. Each forwarder is a one-line expression body that passes its arguments straight through in the same order, including composer, changed and defaults. The Compose change and default bitmasks therefore reach the real implementation untouched. The restart paths compute the mask themselves with b_2.y(flags | 1) before calling in. For the parameter types, I want to fix the real signatures rather than cast inside the forwarders, so that the direct members and the aliases agree. That means Function2 for the sheet body, Function3 for the trailing slot, and m0.r_2 for both text modifiers, including the local resolvedModifier. I also bring in a0.* alongside the explicit a0.o_2 import, probably because other a0 names are needed in this file.

The companion aliases must not create new Sections objects. altInstance should be the very same object as secondary, and extraInstance the same as tertiary, so that identity comparisons and any per-instance state keep working. Since they are @JvmField vals initialised from other companion vals, declaration order matters. They have to come after secondary and tertiary, or Java would read null from them.

There are a few edge cases to keep in mind. ChangeHandler kind 0 carries controller, label, icon, enabled, trailing and container, which must map onto titleBar's state, title, leading, expanded, actions and trailing in that order. TaskHandler's renderCard constructor deliberately stores content in name and title in extra, then casts them back in the call. The renderCard signature (modifier, content, trailing) must match that unswapping. ThemeHandler picks its kind purely by argument order, so the two text forwarders must keep (changed, composer, text, modifier) exactly like their targets.

A test should invoke each restart lambda kind with a composer and confirm that the matching underlying member runs with the same arguments and an unchanged defaults value. It should also assert that Sections.altInstance is the same object as Sections.secondary, and that extraInstance is the same object as tertiary. Beyond that, the whole app.ui2 package compiling against the new signatures is the first check.